The alarm scheduling code reaches the work database through single-letter accessors: m(), l(), c(), j(), g(). It builds the delay-met intent through a class called a_2 with a method c(). Nobody reading AlarmScheduler can tell which DAO holds the alarm-id mappings, which holds the id counter, or where a transaction begins and ends. The test has the same problem. Please make the scheduler and its test read plainly, with descriptively named database, DAO and intent-building calls. Scheduling behaviour, including how alarm ids are handed out and reused, must stay exactly as it is.

Today scheduleAlarm takes the WorkDatabase from the runtime. It casts the result of m() to AlarmIdDaoImpl to look up an existing alarm id for the work spec. If there is no id yet, it locks on IdAllocator.class and calls c() to open a transaction. It reads "next_alarm_manager_id" through the KeyValueDaoImpl that l() returns, treating a missing value as 0. It writes back alarmId + 1, wrapping to 0 at Integer.MAX_VALUE, then calls j() to mark success and g() in finally to end. The PendingIntent in both the set and cancel paths is built with systemalarm.a_2.c(context, workSpecId). None of these names says what it does, which is the whole problem.

I'm renaming only. systemIdInfoDao replaces m, preferenceDao replaces l, and beginTransaction, setTransactionSuccessful and endTransaction replace c, j and g. CommandHandler.createDelayMetIntent replaces a_2.c. I'm not touching the control flow: the class lock, the try/finally, the wraparound and the casts all stay as they are. That keeps the risk to compile-level mistakes. I could keep the old short names and add comments, but comments would drift, and every other caller of these accessors would still be unreadable. The renamed members must exist on WorkDatabase and CommandHandler, so those classes change along with this one. Other call sites of the old names probably need the same update, which I still need to check across the project.

Because behaviour shouldn't move, the existing test is the right guard with only its accessor names updated. It seeds the counter at 41 and schedules "a", then "b", then "a" again. It checks that "a" keeps 41, "b" gets 42, the counter ends at 43, and two alarms are registered. That pins down both fresh allocation and reuse of an existing id after the old alarm is cancelled.